The layout-node setup code in our composables pushes the measure policy, resolved composition locals and modifier onto each node through a helper named `N.b_2.y`. That name says nothing about what it does, which makes these blocks hard to read and review. I want these calls to use a clearly named updater helper in every composable that builds nodes, with behaviour left unchanged.

Each hand-written node emission in this file, the Box behind the favourite star icon, follows the same sequence. It creates the node or reuses it, then calls `N.b_2.y` three times, for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The composite key hash is handled in between, guarded by `composer.inserting` or a mismatch with `composer.rememberedValue()` and applied through `o.h_2.x`. The three `N.b_2.y` calls act as a "set this property on the current node" updater, but the name is unclear and hides that. I plan to route them through `Updaters.set` in a `composition` package, keep the argument order (setter, composer, value), and add the import. The same swap is needed in the search chips, the player composables, the screen-content column and probably other emitters. Those should be covered in one pass so the codebase doesn't end up with two names for the same operation.

I am not touching the key-hash path. `o.h_2.x` sits behind its own remembered-value comparison at the call site, and it has a different signature from the plain setters, so it stays as it is for now. `Updaters.set` has to behave exactly like `N.b_2.y`, including whatever it does when the value is unchanged, because recomposition relies on these setters. A test should check that the favourite button still renders the filled star with the accent tint when `favorite` is true and the outlined star otherwise, with the matching content description, and that recomposing with a new modifier updates the node.